In the channel list, tapping a channel's logo does nothing today, while tapping its info area opens the channel's settings. A tap on the logo should open that channel's details, so users can reach the channel's information from the most obvious place to touch.

Right now, in onBindViewHolder, the adapter tags channelItemLayout and channelInfo with the row's channel JSON. In the view holder, only channelInfo gets a listener, settingsLis. channelLogo carries neither a tag nor a click listener, so a tap on it is lost. The adapter already has a viewChannelInfo listener, which probably reads the channel JSON from the view's tag just as settingsLis does. So the fix is to tag channelLogo with the same channelJson in onBindViewHolder and to attach viewChannelInfo to it in the holder. I don't want a new listener when one already fits.

The tag has to be set on every bind, not only when the holder is created. Recycled rows would otherwise keep the previous channel's JSON. A test should tap the logo of a particular row and check that the details screen it opens is for that row's channel.